When a push notification is handled, a one-shot Timer opens the fragment a moment after the screen switches to portrait. That Timer is never cancelled, so its background thread lingers after the task fires. Each handled push should clean up its own timer once the work is done.

Right now PushHandleActivity switches BaseActivity.BaseActivityInstanse to portrait and builds a TimerTask whose run() calls dealFramment.sendEmptyMessage(1). A Timer is created afterward and schedules it; the comment says the fragment opens one second later. A java.util.Timer keeps its worker thread alive until cancel() is called. Nothing here cancels it, so every push probably leaves a live timer thread behind, even after the activity has finished.

The fix is to create the Timer before the TimerTask and make it final, so the anonymous task can capture it. Then run() calls t.cancel() right after posting the message. Cancelling from inside the task is allowed and stops the thread once run() returns. The schedule call itself stays as it is. I could post a delayed message on the Handler and drop the Timer altogether, but I'm keeping the change small. I'd check that the message still arrives and that the timer thread is gone afterward.